The bookmark folder picker screen uses a binding class named BookmarkFolderBinding2. That name doesn't say which layout or screen it belongs to, and it doesn't match how the activities' bindings are named. The sale and translation-chat screens have similar numbered names. The bindings should be named after their activity layouts so readers can tell which screen a binding serves. The screen itself should behave exactly as before.

BookmarkSelectFolderActivity inflates BookmarkFolderBinding2 in createBinding(). In initView it casts binding!! back to that type and sets top padding on the root to CoroutineLauncher.statusBarHeight(). The numbered suffix tells a reader nothing. The sibling screens have the same problem: SaleActivity uses PayFragmentBinding3 and TransChatActivity uses TransChatBinding2. TransChatActivity already inflates R.layout.activity_trans_chat, which suggests the activity-layout naming scheme to standardise on. So I'm renaming this binding to ActivityBookmarkSelectFolderBinding, in step with ActivitySaleBinding and ActivityTransChatBinding.

Behaviour must not change. Here that means the import, the createBinding() return and the cast in initView, with the padding and status-bar setup left as they are. FolderSelectBinding extends the old class, so its superclass has to change too, or the cast would fail at runtime. Anything else that references BookmarkFolderBinding2 still needs a search before the old name can go. A test should confirm the screen still inflates and that the root's top padding equals the status bar height.